The theme exposes the same greens under two spellings: lowercase aliases alongside GreenPrimary and GreenSecondary. Screens use them inconsistently, and some files import both. I want one canonical name used everywhere, with the duplicates gone, so colour usage stays consistent and easy to find.

In a theme file, greenPrimary and greenSecondary are plain aliases of GreenPrimary and GreenSecondary. A comment there says they exist because part of the screens use that spelling. This update-available composable imports greenPrimary for its title colour. Other files mix both spellings, and some even import both names side by side. Since the aliases only point at the same values, switching to the capitalised names should not change any colour.

I'll keep the PascalCase names, since they are the ones the colour definitions themselves use, and drop the aliases rather than adding more. Here that means swapping the import and the title's color argument. Once the aliases are deleted, every remaining reference anywhere becomes a compile error. A project-wide search for greenPrimary and greenSecondary is the real check that none remain, alongside a successful build. The home screen's gradient also uses GreenPrimary in place of a hardcoded colour.